The account-detail screen with its expense and recharge tabs has no working third tab for withdrawals and refunds. A field for that tab's label is declared but never hooked up. Tapping it does nothing, and swiping gives only two pages. So a user who asks for their deposit back cannot see that refund, or its amount, anywhere in the history. I want a third tab on this screen listing withdrawals and deposit refunds. It should be reachable by tapping its label or by swiping. Its underline and text colour should follow the selected page the same way the other two tabs do.

Today ExpenseCalendarActivity builds a ViewPager from two fragments. Index 0 is QueryReChargeFragment, which the highlighting logic pairs with the expense tab and its tvE1 underline. Index 1 is QueryExpenseFragment, which tv_expensecalendar_recharge jumps to with setCurrentItem(1). The names and the positions read crossed. That is unclear, but I am not going to reshuffle them here, because the existing tabs work and other code probably depends on those indices. The tvUp field already exists but is never bound with findViewById, so the third tab has no behaviour at all.

The cause is simple: nothing was ever wired for a third page. There is no fragment for it, no binding for its label or underline view, no click case, and no branch in the page-change listener. The fix follows the pattern the screen already uses. I add a QueryUpFragment as the third entry in qListFragments, so it sits at index 2. I bind tvUp to tv_expensecalendar_up and a new tvU1 to tv_up_1. I register tvUp with the shared OnClickListener and add a case that calls setCurrentItem(2). I could have built some table-driven tab helper, but with three tabs and the rest of the activity written out by hand, matching the existing explicit style keeps the change readable. The sibling CyclingRecordActivity gets the same kind of wiring for its three tabs.

The subtle part is the colour handling in the page listener. The existing branches for positions 0 and 1 only reset each other's colours. If I only added a position 2 branch, swiping from the up tab back to 0 or 1 would leave the up label black and its underline in mybuttoncolor. So both existing branches also have to set tvUp back to mytextclick2 and tvU1 back to white. The new position 2 branch sets tvUp black and tvU1 to mybuttoncolor, and resets the other two labels and underlines.

setOffscreenPageLimit(0) is left as is. ViewPager probably clamps it up to 1 anyway. That means the third fragment is likely created only when its neighbour is shown, so it must load its own data when it becomes visible rather than assume it was preloaded. Whether tvE1 and tvR1, which are registered as click targets, have matching cases is something I should look at. I am not adding an underline click for tvU1, since the label click is enough.

Outside this class, the layout needs the tv_expensecalendar_up and tv_up_1 views. The new fragment needs its own layout, with a list with id lv_query_up whose rows carry tv_detail_alipaywx and tv_expense_price_detail. It also needs to fetch the refund and withdrawal records from the server. Those pieces still need a careful look once written.

A test should open the activity and click tv_expensecalendar_up. It should assert that the pager is on item 2 and that tv_up_1's background colour equals mybuttoncolor. After a deposit refund of 300 exists, it should wait for lv_query_up to show one row reading 押金退还 with price 300. The same test should keep covering the first two tabs, including paging of the rides list and the recharge tab listing only top-ups and deposits, so the extra page does not disturb indices 0 and 1.